In the fund change screen, the loop that sets month headers and trims descriptions calls its index variable `year`, though it is just a position in `serialsList`. This misleads readers working near date logic. Rename it so the code reads accurately, with no change in behaviour.

The loop walks `serialsList` by position. For each entry it formats `getCreationdate()` as "yyyy年MM月". Whenever that month text differs from the previous one, it calls `setShowTime` on the entry. It also replaces the description with the text before the first full-width comma. The counter doing all this is named `year`. Because the body works with dates and year-month strings, that name suggests the variable holds a calendar year, which it does not. The fix is a plain rename to the conventional `i`, applied to every `serialsList.get(...)` call in the loop.

I am keeping the indexed loop rather than switching to for-each. The body fetches and mutates each element by index, and a rename keeps the change minimal and clearly behaviour-neutral. Nothing outside the loop refers to the counter. The `timeMonth` tracking, the `split("，")[0]` trimming and the `adapter.notifyDataSetChanged()` call stay as they are. No new test is needed beyond confirming the list still shows month headers only where the month changes.